The test classes describe themselves by "job" numbers in their Javadoc headers and in section dividers. OrdersTest, for example, is headed "Jobs 48–50, 52" and split by "---- job 48 ----" style comments. These numbers belong to some outside numbering that readers of the suite don't have, so they explain nothing and will go stale. The wanted outcome is that each test class is described only by what it covers, with no job references left in comments.

Today the class Javadoc of OrdersTest starts with "Jobs 48–50, 52:" and then lists what it covers: my orders, an order's returns and logistics, my projects, my project's orders. Inside the class, "// ---- job 48 ----", "job 49", "job 50" and "job 52" dividers separate groups of tests and helpers. The same "Jobs N–M:" prefix heads AccountTest, InformationTest, GroupChatTest, WalletTest, SupportPayTest, ProjectsTest and UserCentreTest. I want to handle them all in one pass so the suite stays consistent. The job numbers add nothing the test names and the descriptive part of each header don't already say. They also invite drift when tests move between classes.

I'll keep each descriptive phrase and only drop the leading "Jobs …:" prefix, capitalising the first word that remains. I'll delete the job dividers outright rather than rename them to topic headings, because the test method names and the helper Javadoc, such as supporterOrder's, already mark the sections. The "---- fixtures ----" heading has no number and stays. I also need to tidy the blank lines around each removed divider so no double gaps are left. This is comment-only, so behaviour is untouched and the existing tests should simply still compile and pass. A grep for "job" across the test sources will still match the fixtures heading's "support job", so it alone cannot confirm that nothing is left, including in files I haven't opened yet.